The clear-cache confirmation dialog in the teacher settings screen goes by the vague names dialogClear and initClearDialog. The name does not say what gets cleared. The same dialog also lives in the teacher account screen. The names should say plainly that this is the clear-cache confirmation, and both screens should use the same naming, so readers are not misled. Behaviour must not change.

Today TeacherSetActivity keeps a PromptDialog field, dialogClear, which starts out null. initClearDialog builds it with the "确定清除缓存吗? " prompt. Its confirm handler cancels the dialog, calls DataCleanManager.clearAllCache(activity) and then initCache() to refresh the size. Its cancel handler just dismisses the dialog. The R.id.ll_clear click logs "setting_035", builds the dialog lazily if it is null, and shows it. Nothing here is broken. The trouble is that "clear" is too general for what this dialog does. I am only renaming: the field becomes dialogClearCache and the initializer becomes initClearCacheDialog. The lazy-null check, the order of operations and the strings all stay as they are.

TeacherAccountFragment holds a copy of the same dialog under the same old names, so I rename it there too to keep the two consistent. I am not pulling the shared dialog out into a helper. That would change structure, not names, and it is a bigger step than this task calls for. initClearDialog is public, so I still need to search the project for any outside callers before renaming it. A test would check that tapping ll_clear shows the dialog. It would also check that confirming clears the cache and refreshes the cache label, and that a second tap reuses the same dialog instead of building a new one.